The vote details screen cannot read the vote's own information. The model stores `vote_data` as a plain string, but the server sends it as a structured object. As a result, the vote's name, description, publisher, images, choice limit, visibility and vote counts are unreachable, and parsing that field may fail. The vote details model should expose `vote_data` as a typed object, with readable fields for each of these values, so the screen can show them. Other list fields already work this way.

Right now `VoteDetails` declares `vote_data` as a `String` and `getVote_data()` returns that string. Yet the class already has a nested `VoteDataBean` that holds nothing but the `ImageUrlList` image class. The model was clearly meant to have a typed vote object that was never filled in. A JSON object can't go into a `String` field. So the vote header data is either unusable or breaks parsing. The same mismatch exists in `AttendanceList`, where `data_list` is a `String` even though a `DataListBean` is defined. I'm fixing both the same way.

I'll point the field and getter at `VoteDetails.VoteDataBean` and fill that bean with the keys the vote payload carries. Those keys are `description`, `end_time`, `image_url_list` (a list of `ImageUrlList`), `is_public`, `max_choice_num`, `name`, `publisher_name`, `total_voted_num` and `voter_num`, each with a getter. I'm not adding setters, because the bean is probably filled by reflection during parsing. I'm not keeping the string and parsing it by hand at each use site: that would copy the same logic everywhere and ignore the bean that already exists. Some types are worth checking against a real response. `end_time` as a boolean and `voter_num` as a string next to an int `total_voted_num` don't obviously fit their names. While I'm in the nested classes, I'll also replace the fully qualified `java.lang.String` with plain `String`, with no change in behavior.

Any caller of `getVote_data()` that expected a `String` will stop compiling, so those callers still need a look and an update. A test should parse a sample vote details response and check that `getVote_data()` is non-null. It should also check the name and counts it carries, and that `getImage_url_list()` gives back thumbnail and image URLs. It should also cover an empty image list.